Opening the route details for some journeys crashes the app. This happens when a step has the same id as the next row, such as a walk of no minutes followed by its tram, or the last stage followed by the final row. Route details should open and update normally for every journey.

The adapter calls setHasStableIds(true), and getItemId returns each step's id unchanged. A step's id is a time, and neighbouring rows can share it. A zero-minute walk has the same time as the tram that follows it, and the last stage has the same time as the final row. RecyclerView requires stable ids to be unique, so the duplicates crash it. I could turn stable ids off, but then views stop staying tied to their steps across updates, and that is the reason stable ids are on at all.

Rows that share a time are different kinds of row, so each has its own layout value, which getItemViewType already reports. I can combine the id and the layout into the stable id as id * 31 + layout. Two rows of the same layout at the same time would still clash, but that case is not among the ones causing the crash. I also need to update the init comment to say that layouts are part of the stable id. A test should open route details for a journey with a zero-length walk and with the final row, and check that it does not crash.